Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, reading the latest toast, and opening the screen an activity started next. The copies have already drifted apart. One toast reader ignores the coloured TextView toasts that CommonUtils builds, and another fails when no toast has been shown. The shared test base class should offer one consistent set of these helpers, so every job test reads toasts and text the same way and new tests do not grow yet another copy.

JobTestBase currently offers login, loginDemo and waitUntil. Its login method writes into the account and password fields with inline EditText casts. Everything else is defined per class. OrderTestBase has text(Activity,int), text(View), a toast() that only returns ShadowToast.getTextOfLatestToast(), and next(). DesignJobsTest has its own next(), text() and the fuller toast(). AccountTestBase has type(), text() and the fuller toast(). MessageJobsTest's toast() dereferences the latest toast without a null check. CheckListJobsTest and TrendDetailJobsTest each define text(View,int), and ConstructionStageJobsTest defines text(Activity,int).

I will move one version of each helper into JobTestBase as protected static. The set is next(Activity, Class), type(Activity,int,String), the three text overloads (View, Activity+id, View+id), and toast(). For toast() I take the most careful form. It returns null when ShadowToast.getLatestToast() is null. When the toast's view is a TextView it reads that view's text, which covers CommonUtils' coloured toasts. Otherwise it falls back to getTextOfLatestToast(). login then uses type() itself. I could have kept the helpers in the intermediate bases, but several tests extend JobTestBase directly, so the root class is the only place they all reach. The new code needs the assertEquals, View, TextView, Toast and ShadowToast imports.

Every local copy has to go, along with the imports that only they used. This matters because a subclass static with the same signature would hide the base one and keep the drift alive. Order tests change behaviour slightly, since their toast() now prefers the TextView's text. I need to re-run those tests to check that their expected strings still match. Message tests now get null instead of an exception when no toast was shown, which is probably fine for assertions. The existing job tests act as the check: after the move they should pass unchanged, including the coloured-toast and no-toast cases.